The main "My Bank" screen fragment no longer compiles against the code it depends on. Calls into the view model, the OTP confirmation dialog, the swipe-refresh view, the toolbar badge, the app tour screen, the product showcase button and the component holder still use parameter, property and accessor names that those classes do not declare. Other parts of the feature are being aligned the same way. I want the fragment to call everything by its real names, so the module builds again. Loading, refresh, the cash-credit result, the OTP and menu flows should behave as before.

Right now the fragment uses names its collaborators do not declare. It calls myBankViewModel.loadAllData with isRefresh and isQualityOfLife. It calls a setter for the auto-update listener and reads mainMenuScreen as a property. It passes isAccountNumberEmpty and passPortAndSnils-style names to processingListenerOfReceivingCashCredit. It passes click to ButtonItemUIModel, currentSlide to MainScreen.AppTourScreen and text to setBadge. It calls setOnProgressChanged on the swipe-refresh view, reads MainComponentHolder.component, and calls prefetchItems as an extension on the view pool. The OTP dialog's init, resendOtpCallback and confirmButtonName get names like supportFragmentManager, verificationUrl, operationId, resendOtp and text. Each is a compile error rather than a logic bug.

The cause is drift between this fragment and the APIs it consumes. In the view model, autoUpdateChangedListener is becoming an internal var, so the fragment should assign it directly instead of calling a setter. The mappers and loader helpers in the same feature are being moved to the declared names too, such as money, caption, title, additionalText, isFullScreenLoading and ProductItem<*>. So this is one alignment pass, and the fragment is its consumer side. I will fix each call site to the declared name: isNeedingClearUI and showLoading for loadAllData, accountNeeding and passportStatus for the cash-credit handler, onClick, slideModel and count for the UI models, and fragmentManager, networkOTP, otpId and confirmType for the OTP init. The nested calls become resendOtpCallback = and buttonName =, and getMainMenuScreen() and getComponent() are used as functions. onProgressChanged is assigned as a property, and prefetchItems(viewPool, myBankViewModel) is called as a plain function.

I could also rename the declarations back to what the fragment expects. The other call sites in the feature are moving toward the declared names, though, so doing it the other way would fight that and touch more code. Keeping named arguments instead of switching to positional ones keeps the boolean flags in loadAllData readable. That matters, because two false literals side by side are easy to swap.

The one real risk is meaning, not spelling. Renaming isRefresh to isNeedingClearUI and isQualityOfLife to showLoading only keeps behaviour if the old and new flags mean the same thing, and I still need to check that in the loadAllData body. The loader helper already ties isFullScreenLoading to showLoading once isInitialise is true, so passing false in onStart probably means no full-screen loader on return to the screen. That is probably intended, but it needs a look. The swipe refresh keeps its fixed 500 ms delay before clearing isRefreshing, and I am not changing that. The cash-credit listener still reads the boolean and the serializable through the API-level branch. Only the receiving parameter names change.

Beyond this file I still need to look at the declarations I now rely on: the OTP dialog's init signature, the setBadge parameters, the progress-change property on the refresh view, and where the top-level prefetchItems lives. Anything else that used the old auto-update setter would also need updating.

For tests, a clean compile of the module is the first bar. After that I want a check that onStart calls loadAllData without clearing the UI and without a full-screen loader. Pull-to-refresh should reload and stop the spinner. A CASH_CREDIT_REQUEST result should reach the view model with the account flag and passport value intact. The OTP dialog should open with the url, otpId and confirmType from OtpDialogData. The product showcase button should trigger productShowcaseButtonClick.